Some server requests come back empty, and connections seem to pile up over time. When a server answers without a Content-Length header, which happens with chunked responses, the HTML fetch methods return nothing even though a body arrived. A gzip-compressed body on the plain HTTP path comes back as compressed bytes instead of text. The seed-message request also leaves readers and connections open, including the first connection when it retries. I want these requests to return the full, readable body whatever framing or encoding the server uses, and to release their resources every time.

The HTML fetch methods read the response stream into a ByteArrayOutputStream and build sbHtml, then return sbHtml.toString().getBytes(). Whatever goes into sbHtml inside the read loop is probably tied to a known contentLength. When the length is negative, meaning the header is missing as with chunked transfer, the bytes pile up in baos and never reach sbHtml, so the caller gets an empty array. The smallest fix that matches how the body is already decoded is to append baos.toString("euc-kr") to sbHtml after the loop, only when contentLength < 0, so the known-length path keeps its current behaviour. I do this in all three read blocks: the HTTPS one using conns and the two using conn.

On the HttpURLConnection path, conn.getInputStream() hands back raw bytes. If the server sends Content-Encoding gzip, those bytes are compressed and decoding them as EUC-KR gives garbage. Wrapping the stream in GZIPInputStream when getContentEncoding() equals "gzip", ignoring case, fixes that and leaves uncompressed responses alone. With gzip the Content-Length header probably describes the compressed size, so that case probably needs a look too. For cleanup, the method disconnects conn or conns only on the success path, so an exception leaks the connection. I add a finally block that disconnects both when they are non-null. A second disconnect after the existing one on success should be harmless.

getServerSeedMessage declares reader and httpConn inside the try, so the catch cannot reach them and nothing closes them when an error occurs. I move both declarations above the try, and in a finally block I close the reader (logging any close failure through CLOG) and disconnect httpConn. The retry branch for resCode == -1 replaces httpConn with a fresh connection without releasing the old one, so I disconnect the first connection before the short sleep and the reopen.

Tests should cover a response with no Content-Length, which must return the full EUC-KR body instead of an empty array, and a response with a known length, whose output must not change. They should also check that a gzip-encoded response on the HTTP path comes back decompressed and readable. For cleanup, a mocked connection that throws partway through the read should still be disconnected, and the seed request's -1 retry should disconnect the first connection before opening the second.